SlotComposable and its neighbours in app.compose still refer to the lazy-list item provider by a short opaque name (s_2) and call its item method as h. Nobody can tell from the code what it composes. The wrapper should name the real lazy-list item provider type and its Item method, so it reads plainly and matches the surrounding files.

Today SlotComposable keeps an s_2 field, an index and some content. When invoked, it ignores the incoming changed value apart from a getClass null check. It then calls slots.h with the index, the content, the composer and RecomposeScopeImplKt.updateChangedFlags(1). The neighbouring files are being moved to readable names at the same time. StateFactory now builds LazyListItemProviderImpl, and SlotLambda casts its owner to it, so s_2 is that type and h is its Item composable. Leaving this file alone would break compilation once s_2 is gone.

I only rename here: the import, the field type, the constructor parameter type, the call to Item, and the header comment. I keep the behaviour exactly as it is. The changed flag stays fixed at updateChangedFlags(1), the argument order stays the same, and the unused trailing int in the constructor stays. I still need to check Item's real parameter order and types, and find any other callers building SlotComposable with s_2. A test should confirm that invoke forwards index, content and composer to Item with changed equal to updateChangedFlags(1), and returns Unit.